When several keywords are styled within a text, either by colour or by absolute size, a keyword that does not occur in the text stops all styling. Every keyword after it goes unstyled. Each keyword that is present should be styled no matter where a missing one appears in the list.

In `TextStyleUtils`, two helpers loop over keywords. For each non-null keyword, one looks it up with `text.indexOf(keyword)` and applies a colour span through `StringHelper.setColorSpan`. The other applies an `AbsoluteSizeSpan`, and both then call `applyBold` on the range. When `indexOf` returns a negative value, both helpers `break` out of the loop. That means one absent keyword silently drops the styling for every keyword that follows it, and the result depends on the order of the list. Skipping just that keyword with `continue` fixes it. The spans already applied stay, and later keywords are still processed. Only the first occurrence of each keyword is styled, and that does not change.

If other helpers in the object use the same early exit, they probably need the same change, so I should check them. A test should pass a list where a missing keyword comes before a present one. It should assert that the present keyword still gets its colour or size span and its bold span. It should also check that a list with only missing keywords leaves the text unstyled and does not throw.